The card payment screen backed by the SiTef client misbehaves in several ways. When starting a transaction fails, the error dialog appears but the flow keeps running underneath it. When starting a transaction returns anything other than "continue", the app still runs the interactive step once, as if with a stop signal, before reporting the error. On success it can return to the payment screen before the final collection step finishes. One path sends the wrong document, date and time values. The saved authorizer code is filled with the host NSU. Payments need to fail cleanly, finish fully and be recorded with correct data.

When starting the SiTef transaction fails, each of the two failure branches builds an AlertDialog whose button calls voltarTelaPagamento with ERROR_RESULT and shows it. Nothing stops the method at that point, so execution falls through to the code after the if/else while the dialog waits for the user. I'll add a return after each alertDialog.show(). In the two places that check the result of starting the interactive function, the branch for any result other than RETORNO_CONTINUA calls processoIterativo(0, ...) and then sends the code to hndErro. Running the interactive loop after a failed start makes no sense and probably races with the error handler, so the fix is to drop that call and let hndErro report the error by itself.

In the interactive loop, when continua reaches 0 the code posts to hndComando and at once calls voltarTelaPagamento(RESULT_OK, ""). The handler probably does the final collection on the UI thread, so the activity can finish before it is done. I'll set espera = true before posting and call esperaFimColeta() before returning, which is the same wait the other collection steps already use. I still need to check that the hndComando path for message 0 clears espera, or this call will hang. In the second transaction path, processoIterativo receives strDoc, strData and strHora, but that call should use numeroMesa, strData2 and strHora2, the values passed to the start call just above it. I need to confirm those names are in scope there.

In the payment mapping, setCodigoAutorizadora currently copies getNsuHost(). It should use dadosTransacao.getCodigoAutorizadora(), which matches how the description field right below it is filled. Tests should cover four things: a failed start shows only the error path and never enters processoIterativo, a successful run waits for the collection step before returning RESULT_OK, the second path forwards the mesa, date and time values, and the stored authorizer code matches dadosTransacao rather than the NSU.